Fields from the PublicUser fragment come back empty for user results. The fragment's type condition names "PublicUser", but the server now returns concrete typenames such as Core_PublicUser, Core_ConnectionUser and Core_SelfUser. The fragment should apply to every concrete user type it covers.

Right now the compiled fragment in PublicUserSelections has its possible types set to listOf("PublicUser"). When the response is parsed, __typename is checked against that list. After the schema moved to prefixed concrete types, no object's typename is "PublicUser", so the fragment never matches and its fields go missing. The fix is to list the concrete implementors: Core_PublicUser, Core_ConnectionUser and Core_SelfUser. PublicUserBasicsSelections needs the same three names, and ConnectionUserSelections should say Core_ConnectionUser. I am leaving the fragment name "PublicUser" as it is and changing only the possible types. A possible types list is how the runtime matches fragments, so renaming the fragment would not help.

One case to check: the speaker variants such as Core_PublicSpeakerUser are not in this list. That is probably fine, because they are not meant to implement this fragment. A test should parse a response for each of the three typenames and confirm that the PublicUserBasics fields are filled in.